Whenever an email is already stored, the registration-complete screen sends the user on to the guide. It does this on first show and again every time the screen resumes, so returning to it just bounces the user away again. Separately, the send handler keeps running after it has already navigated. The screen should navigate only in response to the send action, and only once.

Right now `onResume` reads `useremail` from the `com.norledor` preferences and starts `GuideActivity` whenever it is non-null. Because that runs on every resume and not just at startup, coming back to this screen (for example with Back from the guide) immediately launches another `GuideActivity`. The user can never stay on the screen, and instances pile up on the back stack. The send handler already reads the same key, so that decision belongs there. I'm dropping the `onResume` override entirely rather than guarding it with a "first time" flag, since the flag would just duplicate what the handler does.

In the send handler, the branch that calls `startActivity(i)` currently falls out of its block. Execution then reaches the network-connectivity check and whatever follows it. I'm adding a `return` after that block so that nothing after it runs once we've navigated.

A test should check two things. First, resuming the screen with a stored email does not start `GuideActivity`. Second, pressing send on that path starts exactly one activity and makes no network call.